The recent calls list misbehaves as rows are recycled and the list reloads. An unnamed caller's placeholder picture changes each time its row is redrawn. A call type other than the three handled keeps the icon of whatever call the row showed before. The Today/Yesterday/Older header sometimes appears between two rows of the same day, depending on scroll order. Calls deleted from the phone's call log stay in the app's own store forever. Rows should look the same every time they are drawn, and the store should drop calls the call log no longer holds.

Each of these comes from the bind code depending on state it should not use. The unnamed-caller branch calls random.nextInt on every bind, so the picture changes whenever the row is rebound. The call type switch sets an icon only for the cases it lists. Any other type leaves the drawable from the recycled view in place. In bindDate, the header check compares dayLabels.get(position-1) with the current label. That entry holds "" until the row above has been bound, so scrolling upward, or any other bind order, shows a header that should stay hidden.

For the picture, I want a stable choice with no extra storage. Indexing profilePics by Integer.parseInt(getRecentId()) modulo its length gives that, assuming recent ids are numeric, which the store's getContactId(int) usage suggests. The icon switch gets a default case that clears the drawable. For the header, I don't want to depend on bind order at all. I can work out the previous row's label straight from recents.get(position-1).getTime(), using the same daysBetween, simpleDateFormat and currentDate logic as the current row. The Log.d line can keep printing dayLabels; it is only diagnostic.

The background task in doInBackground has two problems. It reads the recentCalls field, which a later load on the main thread can replace while the task is running, so I take a local reference at the start. The deletion loop also walks that same loaded list and checks each id against sqlIds, which is built from that list. A stored call that has gone from the call log is never visited, so it is never deleted. It has to walk what the store actually holds, database.getRecents(false), and delete anything whose id is not in sqlIds. I'll need to confirm that false means the full set rather than only the newest.

The sibling fragments, RecentCallsFragment and RecentsFragment2, have the same random avatar and header patterns, and RecentCallsFragment also has the same icon switch and sync loop, so they should get the same fixes. The test should insert into the store a call whose id is not in the call log, launch the list, and assert that the call no longer exists in the store. The existing contact-id assertions stay in place alongside it.